Several block placements across the mod, including the hwacha rocket's fire spreading, pass the bare number 11 as the update flag to setBlock. Readers must decode that number by hand, so it is easy to misread or to change inconsistently. Use the game's named flag constant instead, with no change in behaviour.

In HwachaRocketEntity, the fire loop scans a box around the center. For each position that is air and where a fire default state can survive, it places fire with m_7731_ and the literal 11. The comment above it even has to explain that a position passing both checks gets the block and that the flag is 11. Other projectiles, the torque generator and the windmill blade entity do the same thing. A comment in CatapultShotEntity says 11 combines flags 1, 2 and 8. I will use Block.f_152383_ in all of them and add the Block import where it is missing.

I assume that constant is the combined 1|2|8 value. I need to confirm it equals 11, so the update behaviour for neighbours and clients stays exactly the same. I will not write a new local constant, because the vanilla one already carries the meaning. No test should see any difference: fire should still appear in the same positions, and windmill blades should still swap the same way. The change stays a pure refactor. The other files that still pass 11 are worth a search too.